The tab host activity in this package forwards one serializable extra from its launching intent to each tab's intent: the show, control, schedule and settings tabs. It reads it through AirconControlStrings.sharedExtraKey(). The sibling TabWebRemoteActivity classes in other packages do the same job through differently named accessors. The shared string accessor is being consolidated on one name, stateExtraKey(). The public static accessor for the TabHost is also being renamed across all of these classes, to wrapContentWithSpacers(). This class needs to follow both renames so it keeps compiling and its callers stay consistent with its siblings.

Today this activity keeps a private static TabHost that each onCreate overwrites and onDestroy sets back to null before calling super.onDestroy. It exposes the field through a public static getter, getTabHost(). When it builds each tab's intent, it puts the current URL under urlExtraKey(). It then copies one serializable value from the launching intent's extras into the tab intent under sharedExtraKey(), reading and writing with the same key, and clears the bundle. The show tab also copies the value stored under the ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum key. Any exception in that block is caught.

The need comes from outside this file. The TabWebRemoteActivity variants in other packages reach this same forwarded value through three different accessors: sharedExtraKey here, getForwardedExtraKey in one, and bundleExtraKey in another. One variant also calls getUrlExtraKey where the others call urlExtraKey. The strings class is converging on stateExtraKey, and the static TabHost getter is being renamed to wrapContentWithSpacers in every variant. This class has to move with them. I do not rename only here, and I do not keep an old-name alias. The point is one name across the variants, and the siblings are dropping the old names as well.

The behavior I must preserve is the read-then-write symmetry in each of the four tab blocks. Each call site has to switch both the putExtra key and the getSerializable key together. If only one side changed, the tab would receive null under the expected key. I also need to confirm that stateExtraKey() returns the same string that sharedExtraKey() returned. If the consolidated accessors previously returned different strings, any launcher that still writes the old string would stop feeding the tabs, so the launchers probably need a look too. The control tab's comment says only the shared extra is copied and the other key goes to the operation tab alone. That stays true, since only the key's name changes. The new getter name does not obviously describe returning a TabHost, and why it was chosen is unclear to me. I keep its semantics exactly the same: it still returns the static field, which is null before onCreate and after onDestroy.

Beyond the code, the field's Javadoc and the onDestroy comment mention getTabHost by name, so both need the new name to stay accurate. Every caller of TabWebRemoteActivity.getTabHost() elsewhere in the project must be updated. Because there are several same-named classes in different packages, I need to check which class each call site imports before I edit it. Remaining references to sharedExtraKey across the project also need a search.

A test should launch this activity with a serializable extra under stateExtraKey() and a URL. It should assert that each of the show, control, schedule and settings tab intents carries the URL under urlExtraKey() and the same value under stateExtraKey(). It should also assert that only the show tab receives the OnOffEnum-keyed extra. Finally, it should pin down that wrapContentWithSpacers() returns a non-null host after onCreate and null after onDestroy.